The self-detail satellite view should recenter the map when the user taps their own marker. That path still treats the marker's location as the older location-with-accuracy message and reads its coordinates as the older lat/lng proto type. Marker locations elsewhere now use the cleartext location type with the newer lat/lng type. This handler should follow the same model so the camera moves to the marker's real coordinates. When coordinates are missing, it should fall back to the default instance, and it must still respect the offline-mode zoom bounds.

Today the StringCallback in ViewEventHandler checks whether the tapped id matches the self card's markerInfo.markerId. If it does, it takes markerInfo.location as a LocationWithAccuracy and sets the location type to SHARE_LOCATION. When the current camera zoom is non-null, it calls moveCamera with latitude and longitude read from a LatLngProto. A null latLng falls back to LatLngProto.DEFAULT_INSTANCE, and the zoom goes through CameraHelper.zoomOrDefault between OfflineMode.lowerBound() and upperBound(). The marker's location is moving to CleartextLocation, whose coordinates are LatLng2. Those declared types no longer fit.

The smallest fix is to retype the local as CleartextLocation and its coordinates as LatLng2, using LatLng2.DEFAULT_INSTANCE for the null fallback. The control flow stays the same. The other handlers, LocationUpdateHandler and SpotMapViewModel, get the same type swap, and AppendOwnLocationLambda builds from CleartextLocation.DEFAULT_INSTANCE. I'm keeping the structure parallel to those rather than adding a shared helper, because each call site already inlines its own null handling. Here the field is still named latLng, while SpotMapViewModel reads `coordinates`. I need to confirm which field name CleartextLocation actually exposes before relying on latLng.

For edge cases, a null location still skips everything, and a null camera zoom still skips the move. A test should check three things for a tap on the self marker: the location type becomes SHARE_LOCATION, the camera moves to the marker's LatLng2 latitude and longitude, and the zoom is clamped to the offline bounds. A second case with no coordinates should show the default-instance values being used.